The response callbacks use an interface with an unclear name, ab.r_2.b_2, whose single method is just called a. That makes them hard to read and to maintain. WorkToggleResponseCallback and the other string callbacks should be ordinary Volley Response.Listener<String> implementations with onResponse.

WorkToggleResponseCallback implements ab.r_2.b_2<String>. Its a(String) method turns the view back to clickable, then hands the body to owner.activity.handleResponse along with a WorkToggleResultType type and a WorkToggleResultCallback. The interface and method names say nothing about their role. It is probably a copy of Volley's response listener, and the many sibling callbacks, such as AdvisoryTagLoadCallback, PayOrderResponse and WorkListCallback, depend on it the same way. I'll switch each one to implement com.android.volley.Response.Listener<String>, import Response, and rename a to onResponse, keeping the method body as it is. I won't add another wrapper type.

Because the request code hands these listeners to the queue, every place that builds a request with them must now expect Response.Listener rather than r_2.b_2. That still needs a look, and the build will catch any miss. Any remaining use of ab.r_2 also needs checking. A test should confirm that onResponse makes the view clickable again before the response is handled.